After logging in, whether by signing into the shop or by skipping that step, the app always opens the SelmeVoMain home. On a first login the user has never picked a default view, so they should land on MainActivity and be asked to choose one. Users who already have a default view should still go straight to SelmeVoMain.

Two paths in PrestaLogin open the next screen. One is the skip link (registerLinkView). The other is the success branch of the shop login response, after insertPresta stores the credentials. Both build their Intent with SelmeVoMain hardcoded. So a new user, with no default view saved in the local database, skips the screen where that choice is made. The fix is to pick the target at both call sites: SelmeVoMain when dbHelper.hasTitle() is true, MainActivity otherwise. The Google sign-in path probably ends in the same success handler, but that still needs a check. I'm making the decision here at the point of launch rather than adding a redirect inside SelmeVoMain, which avoids opening one screen only to bounce to another.

Tests should cover both sides. A fresh database with user details cleared should open MainActivity, whether the user skips or logs in through the shop. After the user picks a view in MainActivity's popup, a later login should go to SelmeVoMain. The existing shop tests that expect SelmeVoMain will need to expect MainActivity, since they start with no title set.